The full-screen ad callback classes name their constructor argument and their `onAdFailedToShowFullScreenContent` argument `tmp`. That tells a reader nothing about what the value is. Rename these parameters after what they hold, such as the owning ad callback and the ad error, so the callbacks read clearly and consistently. Behaviour should not change.

WADirectMsgOpenCallback's constructor takes a WADirectMsgActivity.DirectMsgAdCallback called `tmp` and stores it in the `owner` field. The override of onAdFailedToShowFullScreenContent also takes its AdError as `tmp`. On failure it still calls AdManager.startActivityClearTop with owner.outer and owner.targetClass, and the error argument is never read. The name `tmp` hides both roles. Other callbacks share the same pattern, including WADirectMsgLaunchCallback, WAVideoCloseCallback, StatusOpenCallback and the WAStatus ones, so I'm renaming them together to keep things consistent.

I'll name the constructor parameter `owner`, matching the field it assigns, with the assignment written as `this.owner = owner`. The error parameter becomes `adError`. This is purely a rename. Method bodies, the field, the documented failure paths and the counter handling all stay as they are. Since Java parameter names aren't part of any call site, callers need no edits. No new test is needed; existing callback behaviour, failure routing and leaving AdCounters untouched, should simply still pass and compile.